In the font click handler, the variable holding the font already stored in the database is called `font2`. That name does not say how it differs from `font`. The font download code should use names that say what each object is, so the store-or-download branch reads clearly. Behaviour must stay the same.

In the path that is not the failure case, `FontClickListener` looks up the clicked font by id through `DatabaseHelper.getFontById`. If nothing comes back, it sends message 0 with the task. Otherwise it marks the stored record as a text font, copies the display name, sets status 0, marks it downloaded with the current time, saves it through `FontManager`, and sends message 2. The record is called `font2`, which reads as if it were a copy of `font` rather than the row already in the database. I am renaming it to `storedFont`, which matches the comment above the branch about a font already stored. The same cleanup goes through the related download code: the numbered task variables in `DownloadHandler` and the listener parameters in `FontGalleryManager` get names that describe them.

This is a rename only. The null check, the setter calls, the values they set and the message codes all stay exactly as they are. No test is needed for new behaviour. The existing flow still has to compile and do the same thing. A check could confirm that an already stored font is saved with download set to true and that message 2 is sent.